On a feed's detail screen, the comments tab can show the right count, such as "评论(1)", while its list stays empty. This happens when the comments finish loading before the tab's view exists. The comments should appear in the list however the load and the view creation are ordered.

Today the load-finished path creates the `DynamicCommentAdapter` only when `adapter` is null and `getContext()` is non-null. It then notifies that adapter. If the presenter's data arrives while the fragment has no context, nothing creates an adapter. `initRecyclerView` only sets the item animator and the `CustomGridLayoutManager`, so the list never gets an adapter. The data sits in the presenter undrawn, and the tab header still shows the count. I could try to re-run the load handling from the view setup. It is simpler to have `initRecyclerView` build the adapter and attach it, since the adapter reads from `presenter`. Whatever loaded earlier is then drawn as soon as the view exists.

I keep the lazy creation in the load path as a fallback. If the view already exists, the adapter from `initRecyclerView` is non-null and that branch does nothing except notify. The load path still dereferences `recyclerView`, so I should check whether a load can ever arrive with a context but before `onCreateContent()` has run. The comment above that branch also needs rewording, because it now describes the order wrongly. An end-to-end test on the feed detail should check the count and also wait for the comment text ("nice feed") to show up in the tab's list.